The shared list components that the Zaltarex subscribes cross-scroll content builds on have changed their API, so this screen no longer compiles. The loading-list delegate and the loading lazy column now take different parameter names and shapes. The screen should build against the current components and look and behave as before: a packs list followed by a cinemas list, each with its own empty title and description, the shared shimmer while loading, the same padding, spacing, surface and cross-scroll modifiers, and the state already held by the view model used as the initial contents.

Today each list gets its delegate from rememberLoadingLazyListDelegate(viewModel, listAdapter) with a trailing lambda that receives the view model state as `it` and picks zaltarexPacksState or zaltarexCinemaState. Each delegate goes to a LoadingLazyColumn along with contentPaddingValues, emptyTitle, emptyDescription and a shimmerContent lambda that calls ShimmerPacks(shimmerContent). The sibling files are moving to the new component API in the same sweep: BottomSheetTitle takes text, the bottom sheet's LoadingLazyColumn takes shimmer, and surface helpers take backgroundColor and delegate. This file has to follow or the module will not build.

The parameter renames are mechanical. contentPaddingValues becomes contentPadding, emptyTitle becomes title, emptyDescription becomes subtitle, and shimmerContent becomes shimmer. The string resources, AppDimens.spacedBy12dp, the modifier chains including paddingTop16dp on the cinemas list, and the two lazy list states all stay as they are. The delegate factory now wants the adapter passed by name and a getUiListState provider that takes no argument. So I read viewModel.state.value.zaltarexPacksState and viewModel.state.value.zaltarexCinemaState directly instead of relying on a passed-in state. For the packs list I also pass onResetUiListState, which calls viewModel.onResetUiState(). For cinemas I only pass the state getter as a trailing lambda. Whether cinemas should reset through the same path probably needs a look at what the factory does when that callback is left out.

For shimmer I could keep an inline lambda, as the bottom sheet does. Here I wrap shimmerContent in ZaltarexShimmerItemsLambda1 and ZaltarexShimmerItemsLambda2, one per list. Their names are unclear. Each should still draw the same rounded shimmer the old ShimmerPacks call drew, so I need to check that their bodies match ShimmerPacks and that both lists still share one shimmer look.

One edge case follows from the getter now reading viewModel.state.value rather than a value handed in. Wherever the delegate calls it, it must see the current state, and it must not capture a stale snapshot taken at remember time. A test should pin down a few things. Each list shows its own empty title and subtitle when its UiListState holds no items, and the shimmer appears while loading. The initial items come from the view model's existing packs and cinema states. Triggering the packs reset reaches onResetUiState.